On the home screen, the publish button does not reliably open the compose screen for posting to a circle. Tapping it should always open that screen with tag selection turned on, because this is the main way users start a new post.

In onCreate, setContentView(R.layout.activity_home) runs, but nothing right after it looks up the R.id.home_publish view or attaches publishClickListener to it. If nothing else wires it, the tap goes nowhere. Even when the listener runs, it starts the compose screen by string through setClassName with "com.daldanor.baobaoriji.PublichCunCircleActivity". If that name does not match the activity's real package, the launch fails at runtime. That mismatch is probably what is happening here.

I'll assign publishView with findViewById right after setContentView, since a lookup before inflation returns null, and attach publishClickListener there. I'll also switch to setClass with PublichCunCircleActivity.class so the compiler checks the target. That needs the class to be reachable from HomeActivity, so the import still needs a look. The "needSelectTag" extra stays as it is. A test should tap home_publish and assert that PublichCunCircleActivity starts with needSelectTag set to true.